In the search screen, the request that fetches cities is held in a local variable named as though it fetched categories. A comment even has to explain the mismatch. Readers are misled, so the variable should be named after what it fetches.

In getCities, the JsonObjectRequest built from the given url is stored in a local called getCategoriesReq. It is then queued under the tag "getCitiesReq". A comment before the addToRequestQueue call warns that the local shares its name with the categories request. That comment only exists to paper over the bad name. The simpler fix is to rename the local to getCitiesReq, so it matches both the method and the queue tag, and to drop the comment.

The tag string stays "getCitiesReq", so any code that cancels by tag probably keeps working. The rename is local to the method, so no callers are affected. Similar names are off elsewhere and get tidied in the same pass. In the sales fragment, a JsonObjectRequest is named jsonArrayRequest. In the questions screen, a JSON object is named loginJSONObject. There is no behaviour to test beyond compiling; the request should still go out with the same tag.